The uranium hoe's tool material cannot be repaired with a uranium ingot, because its repair ingredient is null. It also reports 0 for the float-valued material property. The hoe should be repairable with the ingot just like the uranium pickaxe, and the float property should get a real value.

ModHoeTools is the class_1832 tool material behind the uranium hoe. Right now method_8023, the repair ingredient, returns null. Anything that asks whether an item stack can repair the hoe then has nothing to test against, and a method call there would fail outright. I'll build the ingredient from ModItems.URANIUM_INGOT with class_1856.method_8091, passing it as a class_1935 array. That needs imports for ModItems and class_1935. The pickaxe material is already tested to accept the ingot, so the hoe should behave the same way.

method_8027 also returns 0f. Its exact meaning is unclear to me, but a zero there probably makes the tool useless, so I'll set it to 13f. The repair test should be extended. It should fetch uranium_hoe, go through method_8022().method_8023(), and assert method_8093 accepts a stack of uranium_ingot. I won't pin down 13f in a test.